The shared dispatcher that rebuilds player objects from Bundles and supplies extractors is typed against interfaces and helpers whose names say nothing: a Bundle creator whose method is just `a`, an extractor factory method called `d`, an extractor array type and an argument check with one-letter names. Callers and tests cannot tell what the dispatcher offers, and it does not fit the readable player, extractor and util types the rest of the code is moving to. The dispatcher should expose those readable contracts with the same results, defaults and argument failures it has today.

Today `KeyedDispatcher` implements `f3.h_2.a_2` and `k3.m_2` alongside its other listener interfaces, and the int given to the constructor picks the branch each method takes. The Bundle side is `a(Bundle)` returning `f3.h_2`. Kinds 1 and 2 are explicit and every other kind takes the default branch. One branch reads an optional nested item bundle through `o1_2.g.a`, an optional config bundle through `o1_2.f_2.h.a`, and a series of longs and booleans with fixed defaults. Another reads two ints under `s4.k_2.e_2.a(...)` keys, each defaulting to -1, checks `first >= 0 && last >= 0` through `v4.a_2.a`, requires the int array to be non-null, and builds an `s4.k_2.e_2`. On the extractor side, `d(Uri, Map)` reads `l.a` into a local, ignores the uri and map, and returns `b()`, which is a fresh one-element `k3.h_2[]` holding a new `s3.c_2`.

None of this is wrong in behaviour. The problem is that the contracts cannot be read. A caller holding the dispatcher as a Bundle creator sees a method named `a`, and the extractor factory looks like an arbitrary `d`. The new player-side types give these roles proper names: a creator with `fromBundle`, an `ExtractorsFactory` with `createExtractors`, `Extractor` as the element type, and `Assertions.checkArgument` for argument checks. The dispatcher has to implement those to be usable by code written against them.

I could keep the old interfaces and add thin adapter classes per kind. But the class is designed as one object per kind that answers several single-method interfaces, and the shared instances are handed around as such. Adapters would double the number of objects and still leave the opaque names in place. So I retype the class itself and rename its methods in place.

The nested creators must follow the same rename. The item and config rebuilds call `o1_2.g.fromBundle` and `o1_2.f_2.h.fromBundle`, so those creator fields must expose the same method. That probably means every other implementor of the old creator interface moves too, along with helpers like the bundle-list utility that call creators generically. `b()` keeps its name but returns `Extractor[]` holding a new `FormatExtractor`. The flags read in `createExtractors` now comes from `ExtractorDefaults.FLAGS`, and the local stays unused as before, so I leave it.

The edge cases should come through unchanged. Missing nested bundles still yield null fields rather than exceptions. Absent time fields still default to -9223372036854775807L, and fields 9 and 13 still default to 0. A bundle missing either int of the override still fails the `>= 0` check. `Assertions.checkArgument` throws `IllegalArgumentException` with no message. The old check probably did the same, but that is worth a look, since tests will assert on the exception type. A missing array still fails on `Objects.requireNonNull`.

A test should pin down the following. `KIND_0.fromBundle` on a bundle with group 1, tracks {2, 3} and last 0 rebuilds an override with `groupIndex` 1 and those tracks. Dropping either int or making it negative throws `IllegalArgumentException`. `createExtractors` returns a one-element array holding a `FormatExtractor`, a distinct array and instance on each call, whatever uri and headers are passed. The nested-bundle branch should also be checked to give null item and config when those keys are absent.